Opening a candidatura file whose operation has no start or end date breaks the aggregated investment table. While the file is read, a missing end date brings up an error dialog for every calendario month in QInvAgr, and the month may not be kept. A file like that should open without messages and keep the stored months.

A separate problem shows up in validation. When a row with an investment rubric from 1 to 11 lacks Vida útil or Valor residual, the error points at the calendario column. It should point at the column that is actually missing.

In the calendario check, the condition is written as `!reading_xml && inicio.isEmpty() || fim.isEmpty()`. Because && binds tighter than ||, this means "(not reading and start empty) or end empty". So an empty data_fim raises the error even during XML reading, while an empty data_inicio is skipped during reading. The nearby comment states this behaviour, but it is the wrong behaviour. I will group the two isEmpty tests so the whole error only applies when not reading XML.

Grouping alone is not enough. When reading with an empty start date, control now falls into the else branch, which compares dt with dt1. dt1 probably comes from the empty data_inicio, so that comparison is meaningless and could still reject the month. I will guard the `dt.before(dt1)` test so it only runs when data_inicio is not empty, and reword the comment to match. Outside of reading, both empty cases still show the error, as before. The test should open a file that has a QInvAgr row with only design and calendario 2013-05. It should assert that no messages were raised and that getColValue("calendario", 0) still returns "2013-05".

In the validation loop, both the vida and residual messages are built with TabError(i, c, this). Here c is the calendario column index, so the error highlights the wrong cell. I will use getColIndex("vida") and getColIndex("residual") instead, and update the comment. The rubric bounds stay at 1 to 11, as do the message texts. I could also check that a row missing vida gets its error attached to the vida column.